The recording detail screen reads data through calls and fields that no longer match the data layer and the generated GraphQL models. Its removal watcher listens to general recording updates rather than to deletions. The related-content request uses the wrong data-manager call. The channel's adult flag comes from personal info rather than the channel's parental rating. The screen should mark a recording removed only when deletions arrive, load related content through the current API, and take the adult flag from the channel's parental rating. This keeps the screen building and shows age restrictions correctly.

Today the view model subscribes to `dataManager.observeRecordingUpdates()` with a `RecordingViewModelConsumer` of type 0. According to the comment, that consumer marks the state removed whenever a non-empty list arrives. Fed by a general update stream, that probably flags the recording as removed on any change, not only on deletion. The source that matches the consumer's meaning is `observeDeletedRecordings()`, so I am swapping the stream and leaving the consumer, the io scheduler and the error handlers as they are.

The recording fetch currently hands its result to `DispatchConsumer(this, 15)`. I am moving it to `CallbackDispatcher(this, 15)`, the dispatcher type other screens in this migration also use, and keeping the same index so the view model's handling for case 15 stays the same. The related-content call moves from `fetchRelatedContent` to `getProgramDetail` with the same arguments (recording id, profile id, 2, 3). It stays behind `featureToggles.isRelatedContentEnabled()` and still runs independently of the main fetch, so results can still arrive in either order. Its `DispatchConsumer(this, 14)` stays for now, and whether that should follow needs a look.

The adult flag is the model change. The channel node no longer carries the value under `fragments.channelInfoFragment.personalInfo`. It now comes from `recording.channel.parentalRating.fragments.parentalRatingInfo.adult`. The null guards keep the same shape. The flag is false when the recording is null, when its channel is null, or when `parentalRating` is null. I only dereference `parentalRatingInfo` after the `parentalRating` check, which assumes the fragment itself is always present, and that is probably worth confirming against the generated model.

Callers such as the recording activity, which now reads the view model's `state` directly, and the data manager need to expose these methods. I will check that they do. Tests should cover these cases. The state becomes removed only when the deleted-recordings stream emits a non-empty list. Related content is requested only with the toggle on. The adult flag follows `parentalRatingInfo.adult` and falls back to false when the channel or its parental rating is absent.